When a format is registered after the log has been opened, the writer never emits its FMT line. Records of that type then show up with no declaration, so readers and validators cannot parse them. Re-registering an existing id also hands it a fresh numeric id, which can collide with another format's id. A late format should be declared before its first record, and an id's number should stay fixed.

Right now DataFlashWriter2 writes the FMT block only once, in writeFormats during open. After that, addFormat just updates the formats, ids and lengths maps. Any format that arrives later never reaches the output stream. addFormat also puts ids.size() + 1 for every call. For an id that is already registered, this replaces its number with a value that may equal one already in use by another format.

My fix is to write the FMT line inside addFormat whenever initialized is true, using the same "FMT, id, length, name, format" shape with Locale.US. That way the declaration goes out before any message of that format. I'll use putIfAbsent so a redeclared id keeps its number while its format and length are still replaced. An IOException here gets logged, the same way other write failures are handled. Writing at add time is better than deferring it to the next write, because it needs no pending-format bookkeeping. Since addFormat now touches the stream, DataFlashWriterImpl.writeFormat has to synchronize on the encoder. Probably the message writes need the same lock so lines don't interleave. I also need to update the comments in open, addFormat and the builder. A test should add a format after open, write a record of it, and check that the reader sees the FMT line before that record.